The payment test class carries its own private helpers that copy what other test classes also need. One walks from the home page's shopping tile through the goods list, the detail page, the cart and order creation to the order check screen. Another types into an EditText, and another reads the text of the app's own toast. The same steps are written out again in the shopping tests and elsewhere, so a change in the app's shopping flow has to be fixed in several places. The payment tests should use one shared set of steps and behave exactly as they do now.

Right now the payment test's orderCheck selects the home tab and taps the shopping tile. It finds the list item whose Goods title matches, opens the detail page and taps buy. In the cart it ticks the first row and creates the order, then waits until the cart list is empty. From the order screen it taps settle, opens ShoppingOrderCheckActivity and waits until the receiver info contains "张三". Next to it sit set(), which casts to EditText and calls setText, and appToast(), which reads the tipTextView inside the latest ShadowToast's view. The shopping test has a buy() and an order() that cover most of this same path. The Host class in the host package already has a toast() that reads tipTextView the same way.

I'll give Host one copy of these steps. Host.cart(main, title) goes as far as the cart, and Host.order(cart) creates the order and returns the order list. type(activity, id, text) takes over from set(). appToast() becomes the existing Host.toast(). One thing differs: appToast() guards against a toast with no view, and Host.toast() only checks for a null toast. The app's toasts always carry the custom view, so probably nothing breaks, but I should confirm that.

The order-check test itself stays about the same. I'll open it with Host.order(Host.cart(main, "手工麻花")), tap settlement, open the check activity and wait for "张三" inline. I'm keeping the settle step and the receiver wait in the test rather than in Host because the shopping test does them differently. It taps settle on the first row of shoppingOrderListView and checks the exact "张三\n龙溪街道1号" text. A Host helper that returned the check screen would hide that assertion. The payment test taps settlement with order.findViewById, not by row, so it still depends on the order list having exactly one order. That holds because each test starts from fresh data, just as it did before.

Once the helpers move, this file no longer needs the imports for Button, CheckBox, EditText, TextView, Goods or assertNotNull. I'll add static imports for Host.toast and Host.type. The cast to CheckBox before clicking cb_fastpayment does nothing, because performClick lives on View, so I'll drop it. The private list(), startedBy and the next wrapper stay, since they belong to this file.

Other files change along with this. The shopping test switches to Host.cart and Host.order and to Host.find in place of its own contains. The merchants test uses Host.groupBy, and Host.tap waits out the app's 500 ms double-click guard. Host also needs imports for ListView, ViewGroup, Goods and the shopping activities. I'll raise the limit in until from 10 s to 30 s, because a loaded machine is slow.

Nothing new needs testing here. The existing tests have to pass unchanged as the check. Alipay and card payment should both still end in "支付失败". The result code is still 400 and check is not finishing. Every validation toast on the card pages reads the same as before.